The row model is still referred to as `Row2` across the home UI state, the slide player binding, the player sync code and the tests. The type is being renamed to `RowEntity`. Every user of it, including `MultiRowsUiState`, has to follow so the project compiles and the naming stays consistent.

`MultiRowsUiState` holds `multiRows` as a list of pairs of `Row2` and its `Slide2` list. Its mask constructor takes the same type, substitutes the empty list when bit 1 is set, and then null-checks the list. The row type now goes by `RowEntity`, so the import, the field and the constructor parameter here need the new name. The mask handling, the null check and `isLoading`/`userMessage` stay as they are. The class's shape matches the Kotlin `TrackSelected` typealias, so that alias has to move to `RowEntity` at the same time, or the factory `MultiRowsUiState(multiRows: List<TrackSelected>?)` stops lining up with this constructor.

Other places name the type too. `RowsUiState`, the pair iteration in `RowsBinding` (which reads `getFirst().weight`), `StreamPlayerStateFlatMap`, `PlayerStateCombiner` and the controller test all need the rename, and any leftover `Row2` reference still needs a look. No behaviour changes. The existing tests that build rows with `RowEntity(1, 1, false)` and check weights and slide order should pass unchanged and are enough to confirm it.